The stats overlay's JavaScript bridge crashes or misbehaves when the web page calls into it. Today a script error reported by the page takes the whole app down. A "log" command or the overlay's close call can fail because they touch the UI from the WebView's calling thread. Asking to launch Goji Play when it isn't installed crashes instead of telling the page it failed. An aborted stats request is also treated as an error and resets the overlay. The bridge should survive all of these: log script errors, work from the page's thread, and report launch failure back to the page.

The JS interface object exposes webcmd, closeOverlay, launchGP and onError to the page. The WebView invokes these on its own bridge thread, not the main thread. Right now onError logs and then throws a new Error, so any JS exception in the page, such as a missing function, brings the app down. The "log" command, closeOverlay and launchGP all call Toast.makeText directly, and closeOverlay calls hideOverlay inline. A Toast needs a looper thread, and view changes belong on the UI thread, so these fail when called from the bridge thread. The launch-GP branch calls startActivity on the "com.dralato.mygoji" intent with no guard. Separately, the request callback checks the code with != "aborted", which compares references, so an aborted request probably still falls into the error path and sets the overlay to Nothing.

The fixes: onError only logs. I add a small private toast helper that posts through PrimaryThread.runInAndroidThread and route every toast through it. hideOverlay in closeOverlay goes through PrimaryThread.run, which I assume is how the rest of the overlay code gets onto the right thread. That needs a check. For the launch I catch ActivityNotFoundException around startActivity rather than resolving the intent first. That lets the webcmd_result reply carry a real outcome: a local success string starts at "true", flips to "false" on failure, and gets passed into the JS.obj result. The existing reply format stays otherwise unchanged. The aborted check becomes "aborted".equals(...), which also handles a null code.

The dialog in the button helpers launches the same intent, so it should get a guard too. There it is simpler to check resolveActivity before starting, since nothing reports back.

The test has to call the bridge the way the WebView does, on a separate thread, then settle the main looper. It should assert that a launch with Robolectric's activity checking off replies success "true" and starts the activity. With Robolectric's activity checking on, a launch should reply "false". The "log" command should surface its toast. close-overlay and closeOverlay should both actually close the overlay. onError should return without throwing.